The timeline adapter's ViewHolder looks up its four text views with a generic View lookup followed by an explicit cast to TextView. That is noisy and harder to read than it needs to be. Please tidy these lookups so they read cleanly. View binding and runtime behaviour must stay exactly the same.

ViewHolder in TimeLineAdapter currently fetches timeText, contextText, statusText and dotView by calling findViewById with an explicit View type argument and then casting with "as TextView". Since findViewById is generic, Kotlin can infer the type from each property's declared TextView type. Both the type argument and the cast are redundant. Dropping them gives the same lookup with less ceremony. The ids R.id.k5, R.id.j5, R.id.H6 and R.id.F5 are unclear names, but I keep them exactly as they are.

One edge case matters. If an id points at something that isn't a TextView, the failure is still a ClassCastException. It just surfaces at the inferred cast instead of the explicit one, so behaviour doesn't change. I'm not moving to view binding here, because that would mean touching the layout and the adapter's inflation code. The same tidy-up of a redundant rebind in GoodsDetailAdapter goes alongside this. A test only needs to confirm that bind still fills the four fields.